The playback test covers almost nothing. It has one test: tap "Sach Khand Radio", wait until it plays, and print the stream title. It never checks pause and resume, the notification buttons, the "show previous" setting, audio focus loss, headphones being unplugged, the media-session queue commands, what a dead station does, or how ICY metadata is parsed and stripped from the stream. Regressions in any of these go unnoticed. I want each of these behaviours pinned down by deterministic assertions that do not race, and the print statement removed.

Today `tappingAStationPlaysItsStream` starts the app, taps the row and then relies on a chain of `waitFor` calls. It waits for playing, checks the title text, waits for some `/stream/...|pbRadio` request, waits for any ICY title longer than two characters, and waits for the subtitle to match it. It ends with a `System.out.println` instead of an assertion. Nothing is checked about pausing, the row's animated icon, the notification, focus handling or the data source. The title check is also loose: it accepts any title and never compares it with what the fixture stream contains.

There is a timing problem as well. Each new stream title seems to make the session publish PLAYING again, through `k(-2)`. If a test pauses while titles are still arriving, a later title can flip the state back to playing. So I'll add a `play(station)` helper. It deletes the `.titles` fixture files under the stream directory, taps the row, and waits for `MusicPlayer.savedPosition > 0`, which is my signal that the player's ready event has reached the app. After that, pause and resume can be asserted directly, with no polling. The one test that is about titles, `streamTitleShowsInTheNowPlayingBar`, keeps them. It reads `stream/s2.mp3.titles` and waits until the subtitle is one of those lines and also equals `MainActivity.icyMetadata.getStreamTitle()`.

I want to drive the real `MusicService` and its notification through Robolectric shadows instead of mocking the player. That exercises the actual wiring. The notification actions are pressed by sending their `PendingIntent`s. The state is read from the session's `PlaybackStateCompat` fields, `state.b` and `state.f`. `shadowOf(service)` gives the foreground notification id, 412, and tells me whether the service stopped itself. Some field and method names here are unclear (`a_4`, `k`, `i`, `j`, `player.o()`, `player.b()`). I'll use them as they are and keep them inside small helpers, `state()`, `actionsOf()`, `actions()` and `press()`, so the tests read cleanly.

These are the behaviours I need to pin down. The notification shows "Stop / Pause / Next" while playing and "Play" after a pause. With `showPrevious` set, "Previous" takes the place of "Stop", and pressing it moves to the row before. Stop clears the notification. A transient focus loss pauses playback and a focus gain resumes it. After becoming noisy, a later focus gain must not resume. A permanent focus loss stops playback and nulls the player. In `updateState`, PLAYING exposes stop, pause and seek. PAUSED exposes only stop and leaves the foreground state. STOPPED exposes only pause and stops the service.

For the queue, `k(-5)` builds the queue from `stations` and sets the session's queue to null. `k(-7)` numbers the track list with ids like "999971". `k(-1)` fills the queue from the station items. `i()` wraps from the last item to the first and `j()` wraps back. A `k(-2)` while paused returns to PLAYING without moving the index. For a dead station, I delete `stream/s2.mp3`, wait for the request and an error state of 1, and check that another station still plays afterwards.

The parser and the data source get unit-level tests. `IcyMetadata` should return "" before any parse, keep the last duplicate key, trim the title, and keep an empty `StreamUrl`. A semicolon inside a quoted title should currently yield empty metadata. `HttpStreamDataSource` should return the file bytes with the ICY blocks stripped out and pass the parsed title on. It should return plain files unchanged and throw `IOException` for a missing path or a closed port. This probably needs `AppTestBase` to expose `data`, `server.base()`, `list()` and `idle()`, and the fixture server to serve the `.titles` files and the kahani episode. The other new test classes depend on the same base, so I still need to check those pieces there.